The JSON viewer's row view pulls its muted text color from a class whose name, owyhj4, says nothing about what it is. That makes the code hard to read and maintain. The class should get a name that says it is the JSON viewer's base adapter, and every caller should use that name. Behaviour must stay exactly the same.

JsonItemView sets the color of rightText from a static field, colorMuted, on a class imported from com.alipay.sdk.m.r0 under the unclear name owyhj4. Someone reading JsonItemView cannot tell from that name what the class is or why it holds color constants. The class seems to serve as the shared base adapter for the JSON viewer, so I'm renaming it JsonViewerBaseAdapter in its own package and leaving its members alone. That means colorMuted keeps its name and its value. The alternative would be copying the color into JsonItemView. I'd rather not, because other views probably read the same field, and a copy could drift out of sync with it.

In this file only the import and the one reference to colorMuted change. The text sizes and the blend and mix calls stay as they are. The class declaration and its file also have to be renamed, and every other importer of owyhj4 has to be updated. That part still needs a project-wide search, including any reflection or configuration entries that name the class as a string. For testing, a build that compiles is the main check. A simple view test could also confirm that rightText still gets colorMuted as its color.